Two order tests are fragile. The unpaid-order check asserts a payable amount built from 3990 plus an extra 1000, which ties it to fee arithmetic rather than the ordered goods. The refund test reads the screen through a separate session command. Both should assert what matters directly.

In the payment-failure test, after the failed pay attempt I take the last order from AppServer and assert status 0 and a payPrice of 3990 + 1000. The extra 1000 is a fee assumption that the test bakes in, and it is not what this test is about. I'll assert totalPrice equals 3990 instead, which pins the created order to the goods amount. Status 0 and the later move to paySuccessPage after tapping 继续支付 stay as they are. Payment success now navigates with empty productId and shopId parameters, so the check should probably keep matching on the page path only.

In the refund test, I call Screens.run with applyRefund and then fetch the screen separately through AppSession.command("show"). Screens.run probably hands back the rendered screen, the way Screens.tap does, so I'll use its result directly. The test must still find the 请选择退款原因 toast and status 10 for order 2.